The coin shop does not work. Each of the six purchase buttons points at an empty product id, so no coin pack can be bought. Purchase bookkeeping is also broken: every granted or pending order is saved under the same blank preference key. Each record overwrites the last one, and earlier orders cannot be read back or cleaned up. A failed purchase shows an empty error toast. The shop should offer the six coin packs, keep each order's details apart by record number, and show a readable failure message that includes the error codes.

Today the scene fills skuList with six empty strings, one for each tile in the two point layouts. Whatever product the player taps, the request goes out with an empty id. The six packs are coins1, coins5, coins11, coins20, coins40 and coins80, in the same order as the tiles. I will fill the list with those ids. I still need to check that whatever answers purchase requests here knows these ids too.

The bookkeeping problem is the same everywhere. Every String.format call for a key uses an empty format string, so it returns "" whatever index is passed in. When a purchase is granted, the order id, original JSON and signature are all written to key "", and the last write wins. The pending-order loop reads its time and order id from that same key. Reading a long from a key that holds a String probably throws a ClassCastException. The rewrite loops then collapse every record back onto "". Only GWCount and PCount keep meaningful values, so the counts and the stored data disagree.

My fix is to give each field its own prefix with a %d index. The granted records become GWOrder, GWJson and GWSign. The pending records become Pt for the purchase time and Po for the order id. I am keeping the existing layout of per-index keys plus a count. I considered folding each list into a single serialized value, but that would mean rewriting how GWCount and PCount are used in several places, and the counter scheme is already spread through the scene. Locale.US is already passed, so the digits in the keys stay ASCII on every device.

Every read, write and remove of a field must use the same prefix, or records will be lost quietly. The indices are 1-based throughout. A new granted record goes at GWCount + 1. A new pending record goes at pcount + 1, and the duplicate check looks at i + 1. The cleanup read loop runs i from 1 up to records, and the rewrite counts up from its starting value. The trailing removal at gList.size() + 1 has to name all three GW fields. The startup check reads GWJson1 and GWSign1 when GWCount is above zero. Its local names, iOrderId and iToken, are unclear, but what it needs is that both the JSON and the signature of the first record are present. If either is missing, it calls removePurchase with an empty id, which in the read loop keeps every non-empty record.

The failure toast has the same flaw. Its format is empty, so the four arguments (the failure text, errorMsg, errorCode and subCode) never show up. I will use "%s\n%s (%d/%d)" so the player sees the reason and both codes. The "already owned" case with subCode 7 stays a separate message.

A test should run the scene under the Robolectric host. It should confirm that skuList holds the six ids in tile order. After simulating a grant, it should check that GWOrder1, GWJson1 and GWSign1 hold the purchase's values and that GWCount is 1, and that a second grant lands at index 2 without disturbing index 1. For pending orders, it should check that Pt and Po entries are written at pcount + 1 and that PCount is updated. It should also check that a grant for that order drops its pending entry while keeping younger entries for other orders. Finally, a failed purchase should produce a toast containing the error text and the two codes.